The command dialogs each talk to the shared command view in their own way: some go through `binding`, some through `viewBinding.root`, and the preview text, loading state and listener are reached under different names (`previewDescribe`, `previewDescribeView()`, `showLoading`, `showRequest`). All of them, including the generic `CommandDialog2`, should drive the command view through one consistent path. That keeps them working as the base classes and the view are tidied up, and makes the dialogs easy to compare.

Right now `CommandDialog2` reaches the command view through `binding.viewCommand`. It sets the preview with `showPreview`, then overwrites the description through the `previewDescribe` property with highlighted HTML. It wires the listener, maps finish type 3 to `showFail` and type 4 to `showSuccess`, and calls `showRequest` on each tick. The sibling dialogs are being aligned on `viewBinding.viewCommand` and a single preview accessor, `getPreview()`. That probably means the fragment base exposes the binding as `viewBinding` and the view exposes the description that way. So this file has to follow suit, or it will no longer match the others and may stop compiling. I am not adding a local alias or adapter. The point is one shared access path, not another layer.

Behaviour must not change. The highlighted HTML still has to be written after `showPreview` so it wins over the plain message. Null title or message still falls back to an empty string, and newlines still become `<br>` before `Html.fromHtml`. The highlight key is a raw numeric resource id, which is unclear; I'm leaving it as it is. A test should check that the preview shows the highlighted text, that types 3 and 4 reach fail and success while other types do nothing, and that ticks show the request state.